The installer's AWT setup code is full of bare integers where named constants belong: GridBag anchors and fills, label alignments, font styles, the TextArea scrollbar mode and the FileDialog mode. Comments were added to decode some of these numbers, but the comments can drift out of step with the values, and anyone editing the layout has to look the codes up. Please make the layout and widget setup readable on its own, with no change to how any window looks or behaves. Do the same for the progress and background frames, which use the same numeric codes.

Right now the constructor-time setup in FrameInstall passes raw ints everywhere. Each GridBagConstraintsD call gets an anchor such as 10, 11, 15, 16, 17 or 18 and a fill of 0, 1 or 2. A few calls already use java.awt.GridBagConstraints.NORTHWEST or NORTH, always fully qualified, which leaves an inconsistent mix. Labels call setAlignment(1). Fonts are built with style 1. textAreaContact is made with scrollbar mode 1, and openADSDir.setMode(0) sets the file dialog mode. Comments scattered through the code explain what these numbers mean. That is the real problem: the code only reads correctly if the comments are right, and a reader has to cross-check every value.

My plan is to swap each literal for the matching JDK constant and then delete the comments that only existed to decode them. I'll import java.awt.GridBagConstraints so every call can say GridBagConstraints.WEST or GridBagConstraints.BOTH without the package prefix, and I'll convert the calls that are already qualified too, so the file reads one way throughout. Alignment 1 becomes Label.CENTER and style 1 becomes Font.BOLD. The TextArea mode 1 becomes TextArea.SCROLLBARS_VERTICAL_ONLY and mode 0 becomes FileDialog.LOAD. In the Javadoc-era AWT these constants are compile-time ints with exactly these values, so the bytecode stays the same. An enum or local constant table would only add another layer of indirection over names the JDK already supplies.

The mapping needs care, because one wrong constant silently shifts a widget. The anchor values go 10 CENTER, 11 NORTH, 15 SOUTH, 16 SOUTHWEST, 17 WEST and 18 NORTHWEST. Fill goes 0 NONE, 1 BOTH and 2 HORIZONTAL. 12 through 14 are never used here, so I don't need them. I must also keep the other positional arguments untouched: gridx and gridy, the spans, the weights (including the odd 11.0 and 20.0 weights), the insets and the padding. The setBounds calls stay as they are. The existing comment notes that GridBagLayout overrides them at first layout, and I'll keep that sentence but drop the part that decodes the constants. The FileDialog comment keeps its note that the browse handler copies this mode into each new dialog it builds, because that fact is still useful.

Some integers are not GridBag or AWT codes, and I'll leave them alone. imagePanel*.setStyle(1) belongs to the ImagePanel component, and I'm not sure which named constant, if any, it maps to. That needs a separate look before I touch it. The font sizes and the Color values are real quantities, not codes.

The same patterns show up elsewhere, so the change spans files. FrameProg builds textAreaSteps with mode 1 and carries the same decoding comment. FrameBackgnd builds its title font with style 1. Both get the same treatment so no numeric codes of this kind remain. It would be worth grepping the rest of the project for setAlignment( with a digit, new Font with a bare style, and new TextArea with four arguments. Anything left over is probably the same kind of thing.

There's no behavioural test that would catch much here, since the compiled values are identical. The useful check is a layout snapshot: construct FrameInstall headlessly where possible and assert the constraints GridBagLayout reports for each component. That means anchor, fill, weights and insets for labelWel, textAreaContact, checkboxLDMOS and labelFootnote, along with each label's alignment, the fonts' isBold, and openADSDir.getMode() equal to FileDialog.LOAD. A test like that pins the values down, so a future edit that picks the wrong constant name fails loudly.